Several screens call view and fragment helpers by names this extensions file does not provide, so they fail to compile. Examples are gone(), visible(), show(), hide(), setVisible(...), click { }, clickWithDebounce { }, launchAndRepeatWithViewLifecycle(...) and observeTextChanges(). The file already has the behaviour under other names. Those spellings should work and behave exactly like the existing helpers, so the screens build without touching each call site. Visibility calls should not reassign a state the view already has. Toggling with a boolean should switch between VISIBLE and GONE.

This file already holds the real helpers. setClickAction(preventOnFastAction, action) wires clicks. expandView(view, height) expands a group. collectInViewLifecycle(vararg blocks) runs suspend blocks against the fragment's view lifecycle. textChanges() and onTextChangeFlow() expose an AppCompatEditText's text as a Flow. The screens, though, use a spread of other names for the same operations, and the bottom sheet work going on alongside probably runs into the same gap. I could rename every call site, but that touches many screens for no behavioural gain. Thin aliases that delegate to the existing helpers keep one implementation and fix the build in one place.

For visibility I add three primitives: gone(), visible() and invisible(). Each writes visibility only when it differs, which avoids redundant sets. show(), hide(), showView(), hiddenView() and makeInvisible() forward to those primitives. setVisible(Boolean) maps true to VISIBLE and false to GONE, not INVISIBLE, and visibleOrGone forwards to it. changeVisibility(Int) takes any raw constant with the same guard. The click aliases all pass their boolean straight to setClickAction. Their parameter names vary (scaled, isHapticFeedback, withHaptic), but they keep whatever meaning setClickAction gives its first argument, and I change nothing there. One catch: a top-level clickWithDebounce(view, ...) compiles to the same JVM signature as the View.clickWithDebounce extension. It needs its own @JvmName, or the file won't compile. textChangesFlow() returns Flow<String> from onTextChangeFlow(), while observeTextChanges() keeps textChanges()'s Flow<CharSequence?>. Callers that use observeTextChanges() where a Flow<String> is expected would hit type errors, not silent bugs.

Tests should check three things. Each visibility alias ends in the right state, including setVisible(false) giving GONE. Calling visible() on an already visible view leaves it as it is. Each click alias forwards its flag and action unchanged to setClickAction. I should also still check that no other file already declares any of these names, which would make the calls ambiguous.